In downloadMissing, the local variable that holds the result of Template.getBrigidKey(this.templateType) is named templateType2. That name suggests a second template type, not a lookup key, which makes the method harder to read. It should have a name that says what it holds. Behaviour must not change.

Right now downloadMissing gets the key for this.templateType from Template.getBrigidKey. If StringUtils.isEmpty reports the key as empty, it returns 0, because a type with no key has no list to check. Otherwise the key goes to AppState.getStringList to fetch the target IDs, and any ID missing from the cached set is collected. The problem is only the name templateType2. It looks like a copy of the template type when it is really the key taken from it. Renaming it to brigidKey matches the getter it comes from and the comment about a type having no key.

This is a pure rename inside one method, and the variable has exactly two uses: the empty check and the getStringList call. I update both and nothing else. The empty-key early return and the lookup keep the same behaviour. Since behaviour is unchanged, the existing tests just need to keep passing. If a test is wanted, it should confirm that an empty key still returns 0 and that a non-empty key still selects only uncached IDs.